The rectangle element's geometry fields have unclear names (theLength, considerAsH, notWidth, heightLength, considerAsV, considerAsI), so it is hard to see which value is x, y, width, height or a corner radius. Give them names that match the rect attributes, with rendering left exactly as it is.

LengthStyle holds a rectangle's geometry, but the field names hide what each value is. The setter's case numbers show the mapping: case 1 sets the x position, case 2 the y position, case 5 the width, case 6 the height, case 7 the horizontal corner radius and case 8 the vertical one. In Renderer, considerAsV is used as rx and falls back to considerAsI, which is ry. I am renaming the fields to x, y, width, height, rx and ry. I could add comments and keep the names, but every read site would still look wrong, so a plain rename is better. reset(), the setter cases and the Renderer path-building code all change together. Other places that read these fields probably need the same update, and I should search the project for them.

This must be a pure rename with no change in behaviour. The rx/ry fallback, the zero-or-negative width and height early return, and the clamping to half the width and height all stay as they are. The negative-value checks in the setter also stay, with the same messages. Tests should confirm that a rect renders the same as before in three cases: both radii given, only rx given, and only ry given. They should also check that negative rx, ry, width or height still throw SvgParseException.